After a successful login the SDK never opens the set-password screen or the notice page on its own. A Google user whom the server asks to set a password is never offered the set-password screen. Players with a configured notice never see it. Both screens can only be reached if something starts them directly, and nothing in the SDK does. After login, the set-password screen should appear, naming the account, when the server asks for it. The notice page should appear when the server asks for it. Tests should show this happening through the real login flow.

Right now the post-login handling in LoginHelper shows the gift-bag icon, sends recovery and requests the recharge total, then moves on. Nothing in it launches ResetPasswordActivity or WingsDependence. The existing test in BindAndPasswordJobsTest admits this in its comment: it says the set-password screen has no caller, and it builds the activity by hand with an "account" extra. The notice test in ShellJobsTest also builds WingsDependence directly. So the server's flags for these two screens go unread, and the tests only cover screens that no real user can reach.

The fix belongs in that same post-login spot, where the activity and the fresh user data are both at hand. I plan to read the URL config from MakersSquall. When getShowNotice() is 1 and the path is not empty, I start WingsDependence. ProfileWrapper.ProfileDetail has a setter for showNotice but no getter, so I need to add getShowNotice(). For the password prompt I read the user info. When its mode is 1, I start ResetPasswordActivity with the "account" extra set to userInfo.getAuthor(), which matches the extra the screen already expects. I could have each login path, such as Google, guest or account, decide for itself. A single check after login is simpler and covers all of them. Null checks on both the config and the user info guard the case where either is missing.

The set-password test now needs to run the real Google flow. It sets auth_update_password to 1 on the fake server's app update, signs in a GoogleSignInAccount, taps the protocol checkbox and the Google button, and sends back the result. Then it opens the started ResetPasswordActivity and checks that text_username shows the Google name. A try/finally resets the server flag and the signed-in account so other tests are not affected. After the user types and submits a new password, the test checks that the second "__login" token has the same user_id as the first, and that sdk/login received both the name and the new password.

The notice test should pin both sides. With only sdk_notice set, neither screen is started. With is_show_notice set to 1, WingsDependence is started, and built from that intent it loads the notice URL with the token and language.